On the login screen, once any request fails, the register school drop-down never opens again, even after a later school-info request succeeds. The error from the old failure blocks it for the rest of the screen's life. Separately, tapping the register-code button does nothing. Both should work: a successful school list should open the drop-down, and the register-code button should respond to taps.

The handler on organizationHand opens mSpinnerPopWindow only when msg.arg1 is OkHttpClientManager.SCHOOL_INFO, mErrorInfo is null and resetPasswordFlag is false. The existing comment says mErrorInfo is assigned only in reqFailed. Nothing ever sets it back to null, so one failure disables the drop-down permanently. Clearing it when a request is sent would be wrong, because a late failure from an earlier request could still land afterwards. I clear it in reqSuccess instead, in the branch that stores mInfoList, before the message is obtained and posted. That way the handler sees the new list and a null error together. I also update the handler comment so it says that reqFailed sets mErrorInfo and reqSuccess clears it.

The register-code problem is simpler. In the view setup, mRegisterCodeTv gets its stroke styling, but unlike mUserAgreementTv and mRegisterSchoolUrlContainer it is never given the activity as its click listener. I register it there. I still need to confirm that onClick has a case for that view's id that does the intended thing.

Tests should pin down two things. First, a failed request followed by a successful SCHOOL_INFO request opens the popup, while resetPasswordFlag still suppresses it. Second, a performClick on the register-code view reaches its action.